The nearby "boost" test only covers the refusal path. It checks that a boost is turned down without a place, and again when the wallet has no balance. Nothing tests that a boost actually goes through once the user has money and a PIN. The full flow should be exercised end to end. A user with a funded wallet and a passcode taps Boost, confirms, and pays on the payment sheet. The boost then takes effect and the charge leaves the wallet. Without this, a broken payment sheet or boost hookup would go unnoticed.

Right now the test `boostIsNotMadeWhileTheWalletCannotPay` signs in, places the device near Kathmandu, and opens NearByActivity. It then taps boostPost, goes through the boost screen, and taps btnBoost and the dialog's btnPrint. It expects the toast "Insufficient Balance" and that the screen is not finishing. It stops there, so it never shows that a paid boost runs. That wallet payment apparently now goes through a payment sheet, and Connect subscriptions are getting the same coverage in ConnectTest.

I'll rename the test to `boostIsMadeOnlyOnceTheWalletPays` and extend it. First I keep the user that `signIn` returns, so I can query the server by `me.phone`. I call `ComposeNodes.track()` at the start, as the Connect test does, because the payment sheet is probably Compose and `payOnSheet` needs to find its nodes. After the insufficient-balance step I assert that `server().connect.isBoosted(me.phone)` is still false. That pins down that the refused attempt had no side effect. Then I give the user a wallet through `server().vendorIntents.setWallet(me.phone, "123456", 1000)` and set the app passcode to the same PIN. I tap btnBoost and btnPrint again and hand the screen, cast to FragmentActivity, to `ConnectSupport.payOnSheet` with the description "Boost profile near Kathmandu". I'm reusing the shared helper rather than driving the sheet by hand, so the boost and Connect tests exercise the same path.

The assertions I want at the end are that the user is now boosted and that the balance went from 1000 to 500. That checks the charge itself, not just that some sheet opened. The doc comment should say that the paid path uses the "nearby_boost" slug. I also need imports for FragmentActivity and ComposeNodes. The server fakes (`isBoosted`, `setWallet`, `balance`) and `payOnSheet` still need a look to confirm they support this flow.